In step one of creating a purchase order, the "All Other Items" section header seems to carry the same select and deselect buttons as the "Items Out of Stock" header. Those buttons are only meant for the out-of-stock group, so the second header should show none.

The item list in CreatePurchaseOrderActivity1 has two section headers: "Items Out of Stock" at row 0 and "All Other Items" at row 3. The existing test only clicks select_all on row 0 and checks that exactly the out-of-stock items get ticked. Nothing checks which buttons the second header shows; the test only checks its "All Other Items" name. The header row probably comes from the same layout for both sections, so the second header likely inherits visible select_all and deselect_all buttons. Those buttons have no clear meaning for the other-items group. The fix probably belongs in the adapter that builds these header rows, and I still need to look at it there.

I want the buttons hidden as INVISIBLE, not GONE, so the header keeps its layout. The test should build row 3 through the adapter's getView and assert that deselect_all is INVISIBLE. I also update the test's doc comment to say the second header has no buttons. The existing select-all assertions on row 0 should still pass unchanged.